When the scrubber is dragged toward the end of the list and lands on the last item, the list does not snap to that item. Reaching the final item by scrubbing forward should reliably jump to it, in the same way that reaching the first item already jumps to position 0.

In ScrubberOffsetController, the scrubber position is mapped to an item and the listener fragment, cast to RecyclerPagingListener, is told to jump. A comment says the first or last item should be hit exactly. Position 0 always calls onItemInserted(0). The last-item case, however, requires itemCount - 1 == itemPosition together with offsetDifference <= 0. That pairs landing on the final item with a non-positive offset difference. If offsetDifference is positive for forward movement, which its sign convention probably means, a forward drag onto the last item never takes this branch. It falls through to the smaller-jump logic instead, so the list stops short of the end.

The fix is to flip the comparison to offsetDifference >= 0. I keep the zero case so that no movement on the last item still snaps there. I don't remove the offset check entirely, since it probably keeps a backward motion that happens to map to the last index from forcing a jump to the end. The sign convention of offsetDifference, and how the reversed flag interacts with it, still need a look. A test should confirm that a forward drag ending on itemCount - 1 calls onItemInserted(itemCount - 1), and that position 0 behaves as before.